The SDK's exit dialog cannot be shown through data binding. When something inflates or binds the exit dialog's layout, the binder mapper does not recognise it and returns nothing. The dialog therefore comes up without a binding, and its exit button cannot be reached or used. The exit dialog should bind like the rate-us dialogs and the progress bar layout do. Showing it and tapping its exit button should then finish the hosting activity.

Right now the mapper's getDataBinder checks the progress bar, ad placeholder and the two rate-us layouts. It has no branch for R.layout.zendavia_dialog_fragment_exit, so a request for that layout falls through. getLayoutId works from tags and likewise stops at the same four tags, so "layout/zendavia_dialog_fragment_exit_0" resolves to 0. ZendaviaDialogFragmentExitBindingImpl exists, but nothing ever builds it, so the exit dialog has no binding and no exitButton to wire up.

The fix fits the existing pattern. I import ZendaviaDialogFragmentExitBindingImpl and add a layoutId branch that constructs it with the component and view. That fits the way the rate-us entries are constructed. The ad placeholder is different because it passes its root cast to ShimmerFrameLayout, but the exit binding's constructor only takes the component and the root. I also add the tag lookup for the exit layout's "_0" tag. Ordering doesn't matter since each check is an exact equality.

The binding class itself needs attention for this to work. Its constructor should call mapBindings with 3 slots instead of the unclear ViewDataBinding.h call. The ad slot should be treated as a plain View, because the SDK's AdView isn't in this build. It also needs invalidateAll, setVariable returning false since the layout has no variables, and onFieldChange, or it won't be a complete binding. A test should show ExitDialogFragment on a Robolectric AppCompatActivity under ExitDialogFragment.TAG, idle the looper, and find the fragment by tag. It should then click binding.exitButton and assert that the activity is finishing.